Several LDAP factories each carry their own private routine for escaping a value used as the RDN of a DN, including the group factory. The copies can drift apart. Group DN building should use one shared escaping routine so every factory escapes names identically.

When the group factory builds a DN, it joins the DN attribute, "=", the escaped name, ", " and the group base DN. The escaping comes from a private escapeDNValue. That method backslash-escapes any of , + " \ < > ; =, a leading '#', and a space at the first or last position. The reserved-sequence factory has its own copy with the same rules, written differently.

I am putting a single public static escapeRDNValue in LDAPStore and pointing both callers at it. I am not reusing the existing escapeDNAttributeValue. Its documentation says it does not escape '=' or a leading or trailing space, so switching to it would change the DNs that get built. The new method keeps the group factory's rules exactly. A one-character name of a single space gets one backslash, not two, and a null name still fails just as it did before.

I still need to check whether this file already imports LDAPStore. Tests should confirm that names with commas, '=', a leading '#', and leading or trailing spaces produce the same DN as before.